The internal holder for the app's ApplicationInfo has a name that doesn't match what it holds, and callers don't even agree on what its property is called: most use applicationInfo, but one challenge handler uses appInfo. I want one consistent, descriptive name used everywhere, so the debuggable-build checks read uniformly and are easy to find. Behaviour must not change.

In CallsignAccountImpl the holder is used in three places. Initialisation stores context.applicationInfo into it. Two checks read it back to decide whether the app is a known release build: one for the service factory being set, and one for a context being set. Both treat null info, or info with FLAG_DEBUGGABLE set, as non-release. The same read-then-test-flag pattern appears in CallsignSdk.requireRetrofit, AuthenticationResponse's builder, BasePinAuthenticator, ApprovalChallengeHandler, BehaviorTrackingEditText, ChallengeConfig.Builder.withNameRes and AnonymousCollectionDetailsBuilder. ApprovalChallengeHandler reads AppInfoHolder.appInfo rather than applicationInfo. Whether that is an alias or something else still needs a look.

I'll rename the object to ApplicationInfoHolder, matching its applicationInfo property and the Android type it stores. I'm not adding a forwarding alias, because that would keep the old name alive. Every reference and import gets updated in one pass, and that includes the KDoc in ChallengeConfig and the appInfo reference, which becomes applicationInfo. This is purely a rename, so the null and FLAG_DEBUGGABLE logic stays exactly as it is. Tests should confirm that a null holder and a debuggable flag still trigger the assertions, that non-debuggable info still skips them, and that initialisation still populates the holder.